The note syncer is being rebuilt to push, pull, apply results and hold conflicts back until the user decides. The engine underneath cannot support that yet. A note arriving from the service goes through the same path as a local edit. There is no way to store a notebook the service returned. A pull cannot ask again for acknowledgements of operations already in flight. Keeping the local copy in a conflict leaves queued operations on a stale revision, so the next push fails again. The engine needs to cover all of these so conflicts actually resolve.

Today `createNote` and `saveNote` both call `upsertNote`, so a note the service hands back is handled exactly like a user edit. That is probably what queues an outbox operation for it. For a service copy that is wrong: the service already has the note, and echoing it back only adds traffic or conflicts. I want `createNote` to store the incoming copy as it is. It should replace any entry with the same id and queue nothing. A matching `createNotebook` should do the same for notebooks, because the rebuilt syncer now stores returned notebooks this way. Filtering by id and then appending moves the entry to the end of the list. I think that is acceptable because the active-notebook view sorts by `sortOrder`.

The syncer's pull needs the cursor and the ids of operations it has pushed but not yet seen acknowledged. That way, a push whose response was lost still gets its acknowledgements on the next pull. I'll build the `SyncPullRequest` under the engine's mutex from `_state.value.cursor` and `inFlightOperationIds`. The ids go into a fresh `ArrayList` so later changes to the live set cannot leak into a request that is already out.

The core of the work is keeping the local copy when there is a conflict. If I only bump the note's revision, the outbox still carries the old base revision, and the next push is stale again. So `discardConflictingNote` takes the service's `commitId` and `revision` onto the local note. It then rewrites every queued operation for that note onto the new revision. The opId and timestamp stay the same. A queued create has to become an edit, because the entity now exists on the service and a second create would collide. Other kinds are rebuilt with the new revision, and anything unrecognised passes through unchanged. The notebook version does the same: a create or update becomes an update, and a delete is rebased. It matches operations on `op.noteId`, which I assume is the outbox's entity id for notebook operations as well. That assumption needs a check. The syncer also uses "merge" names, so `mergeRemoteNote` and `mergeRemoteNotebook` simply delegate.

I could let the syncer edit the snapshot directly. I'd rather every cache write keep going through `updateState`, which holds the mutex and persists the result. So I'm widening `updateState` from private to internal rather than adding a second write path. `markDirty` wraps a caller-supplied transform through it. The parameter type `O2.c_2` is unclear and should be looked at. The thin aliases the syncer calls, `resetState` and `sortedNotes`, just forward to `resetSession` and `pendingOperations`. `restoreNotebook` returns the snapshot with the notebook and its deleted subtree put back, using the existing `NotebookDeleteAction`. Its mode argument of 0 deserves a look to confirm it really means restore.

On the other side, the syncer is switching its notebook branches to these calls, and the snapshot is gaining helpers for acknowledgements, taking the service's copy, and purges. Those need to agree with the outbox shape this code assumes. `pendingOperations` reads `.operation` while the new code reads `.outbox`, and that probably deserves a check too.

Tests should cover several cases. `createNote` on an existing id should replace the note and leave the outbox untouched. `discardConflictingNote` should turn a `NoteCreate` into a `NoteEdit` that carries the remote revision and keeps the opId and timestamp. Operations for other notes should stay as they were. The note should take the remote `commitId` and revision. The notebook path should turn a create into an update. `pullChanges` should return the current cursor and a copy of the in-flight ids that does not change when the set changes later.